The referral screen loads the user's profile through its own private repository instance, while the rest of the app reads the signed-in user's profile from one shared place. The referral screen can therefore fall out of step with what the profile tab shows, for example after an edit. It should read the same current profile as everything else. Sharing the referral code, by WhatsApp or another app, should depend only on the code itself. Ambassador status should still drive the progress section.

Right now `showScreen` builds a fresh `ProfileRepository()` inside a `LaunchedEffect` and calls `getProfile()`, wrapped in `runCatching` so that a failure leaves `profile` null. `isLoading` is then cleared whatever happens, so the screen never spins forever. I want to keep that error behaviour exactly. The change is to call the shared `ProfileRepository.fetchMyProfile()` from `app.applications` instead, which needs an import. The edit-profile test reads the current avatar through that same call, so it is probably the single source for "my profile". It returns a nullable profile, and that fits the existing `getOrNull()` and null-tolerant code.

`ShareAction` currently takes the referral code, `isAmbassador`, the context and a destination index: 0 for the WhatsApp button, 1 for the "other share" text. I am dropping the ambassador argument so that both share paths are built from the code, the context and the index only. Both call sites have to change together, and any other callers of `ShareAction` need a look so they still compile. `isAmbassador` still feeds `showProgress`, so the ambassador distinction stays visible there. The modifier chain on the text link stays as it is: clip, then clickable, then padding.

A test should check three things. First, the referral code on screen matches what `fetchMyProfile` returns. Second, a failed fetch still ends loading and shows a blank code. Third, tapping either share entry starts a share with that code, and nothing fires during composition.